On the course detail screens, tapping "like" before the list of likers has finished loading crashes the app. The tap reaches the code that adds the current user to the likers list while that data is still missing. A like made at that moment should show the user as a liker instead of crashing. When the server's likers list arrives, it should take over as usual.

In ZIPDetailActivity's like handler, I build a ZCardLike for the current user and then read mZClassDetail.getData(). If the likers request hasn't returned yet, mZClassDetail is still null and this dereference throws. The code already handles a null data list by creating an ArrayList, but not a null container. My fix is to create an empty ZClassDetail with total "0" when it is missing, so the existing list-and-count logic runs unchanged. When the real reply comes in, it should replace the placeholder, though I still want to confirm that the response handler assigns the field outright rather than merging into it. I'd rather do this than disable the like button until loading ends, because the tap stays responsive and the change stays local. ZCourseDetailActivity has the same pattern with classDetail, so I guard it the same way.

While I'm here, isLink comes from getIslink() and may be null. Flipping the comparisons to "0".equals(isLink) and "1".equals(isLink) avoids a second crash and just leaves the link's visibility unchanged. A test should like before the likers load and check that there is no crash, that the user is shown with a count of 1, and that the later reply replaces the list.